The VideoActivity field holding the YouTube player view is named as if it were a listener. The same kind of misleading naming shows up elsewhere, for example in generic parameter names and a misspelled list name. Names should say what each thing actually is so the code reads correctly.

In VideoActivity the field bound to R.id.youtubePlayerView has type YouTubePlayerView, yet it is called mYouTubePlayerListener. The activity registers it as a lifecycle observer and then calls addYouTubePlayerListener on it. That makes it look like a listener is being given a listener. Renaming the field to mYouTubePlayerView fixes this. The binding class VideoActivity_ViewBinding assigns the field by name, so it has to change too. That means the assignment in the constructor, the string "field 'mYouTubePlayerView'" used in the missing-view message, and the nulling in unbind().

I am keeping the @BindView approach and the view id. Only the name changes, so behaviour stays the same. The same cleanup covers textView1/textView2 in ActiveFragment, launchNext's parameter i, and the misnamed disabledDivions list in WorkoutActivity. A test can check that the activity still binds the player view, and that unbind still clears it and throws "Bindings already cleared." when called twice.